Screens built on the MVVM activity base class reach the binding and view model under several names, such as vBinding, vb, mBinding, mViewModel and getBinding(). The base class exposes only binding and viewModel, so those screens do not compile. They should compile without edits to each screen.

The activity base class MVVMVbActivity holds a nullable viewModel and a binding, which is probably declared just above, along with abstract createViewModel and createBinding. Subclasses call the same things by other names, so rather than touch every screen I'll give the base class read-only aliases. vBinding, vb and mBinding return binding, and mViewModel returns viewModel. Each is a getter with no state of its own, so an alias can never fall out of sync with binding or viewModel. They stay nullable, matching the existing properties, so callers keep their current null handling.

Some call sites use getBinding() and getVBinding() as methods. A property named vBinding already compiles to getVBinding on the JVM, and a property named binding would compile to getBinding. Declaring functions with those names would clash at the JVM level, so I give them @JvmName("bindingOrNull") and @JvmName("vBindingOrNull") while Kotlin callers still see getBinding and getVBinding.

The fragment base class MVVMMvFragment gets the same treatment: aliases for the host activity and the binding, plus its own renamed getBinding. Other subclasses may still need a look. A test should check that every alias returns the same instance as binding or viewModel, and null before they are set.